The text watchers on the sell-through PO adapter's item holders, and on the multiple-price PO order holder, guard their model writes with a bare -1 check on the adapter position. The intent is "the holder is not bound to a position right now", but a magic number hides that meaning and can drift from what RecyclerView actually reports. I want these guards to read in terms of RecyclerView's own "no position" sentinel, consistently across the Java adapter and the Kotlin holder. Edits must still be ignored for detached or recycled holders, and nothing else should change in behaviour.

Right now each holder attaches a DecimalTextWatcher once, in its constructor or init block, to fields like et_price, et_num_of_product, et_num_of_inventory and et_num_of_days. Because the watcher outlives any single bind, it asks getAdapterPosition() at callback time. It only writes into subCategoryChildren when that value is not -1 and is less than subCategoryChildren.size(). Then it sets price_gross, unit or days and notifies listener.onItemChange. The Kotlin POOrderMultiplePriceCommonHolder does the same with adapterPosition != -1, combined with an isFocused check.

The -1 is RecyclerView's NO_POSITION value, so these checks already behave as intended. The problem is readability and consistency. A reader has to know that -1 is the sentinel, and the comment even has to explain that "-1 means the holder is not attached". Naming the constant lets the guard speak for itself. It also keeps the code tied to the framework's definition rather than a copied literal.

I considered a few larger options. I could switch to getBindingAdapterPosition or getAbsoluteAdapterPosition. I could drop the watchers in favour of binding-time listeners, or pull the guard into a small helper. Each of those changes behaviour or widens the scope, and this task is only about expressing the existing check clearly. So I'll replace the literal with RecyclerView.NO_POSITION in every watcher in both files and leave the rest of each condition as it is: the upper bound against subCategoryChildren.size() in the Java adapter, and the isFocused test in the Kotlin holder.

The Java file already refers to RecyclerView.Adapter and RecyclerView.ViewHolder, so the qualified name resolves there. The Kotlin holder probably imports RecyclerView already, but I still need to check that import.

On edge cases, the semantics don't move. The comparison is still "not equal to the sentinel", the size bound still catches stale positions after the list shrinks, and the focus check still filters out programmatic setText calls. One thing I won't touch: each Java callback calls getAdapterPosition() several times instead of caching it once. The position could in principle change between those calls. That is outside this task, and it already behaves the same way today.

I should also grep for any other -1 position checks in these adapters, so the convention ends up uniform. The comment saying "-1 means the holder is not attached" could be reworded to name the constant.

A test should cover three things. Typing into a bound holder's fields updates the matching model entry and fires onItemChange. A detached holder's watcher must not write or fire anything. And in the Kotlin holder, an unfocused setText must not call the listener. Together these show the swap left behaviour intact.